The coloured views set up in the activity's onCreate never appear on screen. Each one is given a background colour through setBackgroundColor with a plain integer below 0x1000000. That leaves the alpha byte at zero, so Android draws every one of these views fully transparent, and the intended colours never show. The existing comment already points this out. What is wanted is for every view in this block to be drawn opaque in the colour its number already encodes, with the same RGB values as today. Click behaviour, view lookup and logging should stay as they are.

In onCreate, a series of views is looked up by id with findViewById, such as AccidentlyCuddlesomePolyelectrolyte33478922View, ShamefacedlyImpartialCycloolefin61826460View, ErectlySubastralEdifier79078842View and so on down to BitinglyBasifixedYttrotungstite80553102View. Each one gets setBackgroundColor with a bare decimal int, then an OnClickListener that only writes a verbose log line under tag "l". The comment above the first view already says that every colour passed here is below 16,777,216 (0x1000000). The top alpha byte is therefore zero and the view draws fully transparent. The code still does exactly what the comment warns against.

setBackgroundColor takes a packed ARGB int. A literal like 3757558 or 16196299 carries only the RGB bytes, so alpha is 0. I checked every literal in this block, and all of them are under 0x1000000, the largest being 16440280. None of them already carries alpha, so each one has the same problem.

The least invasive fix is to OR 0xFF000000 into each constant at the call site, for example 0xFF000000 | 3757558. That keeps the original decimal values readable and the RGB channels unchanged, and it is the form the comment itself suggests. I could rewrite each literal as a single hex value like 0xFF3955F6. That would mean converting each number by hand, and it invites mistakes across nearly twenty views. Color.rgb or Color.argb would need the channels split out, which has the same risk. Moving the colours into a colours resource would touch files outside this one, and that is more than the bug calls for. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR gives a negative int. That is exactly the ARGB value Android expects, and no cast or long is involved.

There is one edge case to check: a constant that is already at or above 0x1000000 would have its alpha overwritten to FF. No constant in this block is that large, so the OR never changes an existing non-zero alpha here. If someone later adds a colour with partial alpha on purpose, they should not wrap it this way. The comment should describe the rule well enough that this is clear. The listeners and the findViewById calls stay as they are. The layout note above still applies: every id must exist in the inflated layout, or findViewById returns null and the setBackgroundColor call throws a NullPointerException.

Beyond the call sites, the comment needs rewording. It currently says the view "is drawn fully transparent", which will no longer be true. It should say the constants would be transparent on their own and are therefore combined with 0xFF000000. Elsewhere in the project, other activities probably use the same bare-int pattern. They still need a look, but this change is limited to this file.

For testing, an instrumented or Robolectric check should read each view's background as a ColorDrawable and assert getColor() for it. The alpha byte, color >>> 24, should be 0xFF, and color & 0xFFFFFF should still equal the original constant, for example 3757558 for the first view and 3599121 for the last. A second assertion can click one view and confirm that nothing beyond the log line changes. That pins down that only the colours changed.